Writing a value to the disk cache can crash or leave the cache stuck. When the entry can't be edited, for example because another edit of the same key is in progress, the write fails with a null error. When serialization or the write throws, the entry stays locked. Failed writes should skip cleanly and release the entry.

The consumer in CacheStore calls cache.edit with the hashed key and uses the returned editor right away. It serializes the value with Gson, logs it, sets index 0 and commits. DiskLruCache.edit can return null when an edit for that key is already open, and then editor.set throws a NullPointerException. If toJson, set or commit throws partway, nothing aborts the editor, so the entry probably stays marked as being edited and later edits of that key return null too.

I'll guard the null editor by doing nothing, since a skipped cache write is harmless. The write goes in a try block that calls editor.abort on failure and then rethrows. accept already declares Exception, so callers still see the error and it isn't swallowed. Tests should cover a null editor producing no exception, and a failing serialization leaving the key editable afterwards.